When saving the permanent rounding setting fails, the toggle in the rounder screen flips back to its old position. Flipping it back fires the change listener again, so the app makes a second server request to set the old value. A failed save should only revert the switch and show the network error toast. It should not start another request.

Right now the listener on the permanent switch calls VtcImportTask.changePermanentRounderState(checked). On the UI thread it then checks the result. On success it updates LoginHelper. On a fault or a non-true result it calls b.setChecked(!checked) and shows the network_error toast. setChecked calls the OnCheckedChangeListener again, so the revert itself sends a new request with the opposite value. If that request also fails, the switch flips back again, and this can keep going while the network is down.

I'll add a reverting field on the fragment. I set it around the programmatic setChecked, and the listener returns early while it is set. I could instead remove the listener, call setChecked, and reattach it. That would mean pulling the lambda out into a variable or field. A flag is simpler here, and everything runs on the UI thread because of Task.UI_THREAD_EXECUTOR. The lambda body has to become a block so it can hold the guard. A test should check that one failed save makes exactly one request, reverts the switch, and shows one toast.